In the main window's video list, Look Up can be started on one video while the look-up for another is still waiting on its site. Both look-ups then run together against the window's one script and connection. Results cross over, so one video gets stored with the other video's hit and code. That quietly corrupts records. What is wanted is one look-up at a time. While a look-up is still running, pressing Look Up again should start nothing, so that each result can only land on the video it was asked for.

In RecordTablePanel, the look-up action takes the selected rows and starts work as long as some row is selected. Its only early return is for an empty selection, and it ignores whether exportTask is still running. Each look-up task uses the window's single script and connection. A second task started during the first therefore shares that state, and a hit or code meant for one record gets written into the other. The root cause is that nothing serialises these tasks.

The cheapest guard sits in the same place as the empty-selection check. If exportTask is not null and isRunning() is true, the action returns before it does anything. I could give each task its own script and connection, or queue the second request. Either is a bigger change to state that is probably shared on purpose, and a queue would also keep a request the user may no longer want. Ignoring the click fits how the panel already treats a click with no selection. I return before progress.setSelected(true), so the progress display isn't changed for a task that never starts. A finished task should not block a new one, because isRunning() will be false by then. I'm inferring that from the name, and I still need to check that the flag really clears when the task ends or fails.

The test needs a look-up that stays in flight for a while. I'll run a local HttpServer whose "/video" handler counts each request and then waits on a latch, up to 10 seconds, before it answers 404. I'll point the lookup.scripts.url, lookup.data.url, lookup.sites and the site URL settings at that server. The test adds two records and waits until the table has two rows. It then selects each row in turn and fires the "update" action, waiting after each press for the first request to reach the server.

After a short pause the test asserts that the site was asked exactly once. That fixes the rule in place: a second Look Up during a running one reaches no site. In a finally block, the test releases the latch and stops the server, so a failure never leaves a handler thread hanging.